If the user presses the temperature +/− buttons rapidly, the background calculation thread in the main window can read an empty temperature field and crash. After that, results stop updating for good. Temperatures should be changeable at any speed without ever stopping the results.

Today the worker thread in MainWindow (and the same one in MainWindowApplet) sleeps and then reads getTInt().getText() and TExt.getText() directly off the Swing thread before calling Integer.parseInt. While the Swing thread is inside setText, the field is empty for an instant. If the read lands in that window, parseInt throws and the loop dies. The test helper trasLeer currently hides this by timing actions away from the read. I move the read into EventQueue.invokeAndWait so it runs on the Swing thread. There it can never see a half-finished setText. Because of that, the trasLeer comment no longer needs to justify its timing by the crash.

The test I'm writing floods the Swing thread for 4000 ms with "+" then "−" clicks called straight through the listeners, with no repaint in between. That keeps the thread inside setText almost all the time. Afterwards hueco(10) should confirm that results still arrive. The result is carried out of the Runnable in a one-element array, and exceptions are only printed, so the loop keeps running.